Today the cart test checks only that the checkout card hides when the last item leaves the cart. It does not check a cart screen that opens fresh while already empty. Cover that case too, so a re-created empty cart never offers checkout.

The current test empties the cart in place and then confirms three things: the "Your cart is empty" text appears, the checkout card is not visible, and the scan_the_order call returns no items. That only exercises the path where the fragment hides the card as items go away. A second path is where the cart view is built from nothing with an empty order. That path could leave the card at its layout default, and the existing assertions would never catch it.

I switch tabs away and back using CatalogueTest.tab, first to position 0 and then to 2. This makes the cart view rebuild, which is better than reloading the same instance. I wait until R.id.fragment_cart_submit_card is a different view object from the old checkout reference and the screen shows the empty text. That wait guarantees I am asserting on the new view and not a stale one. Then I assert the new card is not VISIBLE. Whether the fragment needs a fix for this case still needs a look.